The paging list and search box callbacks go by different names on different screens: onEditResult/onEditChange in some, onPageChange, onPageRequested or loadPage/onPageChanged for paging, and setPageData/setup on the pager view. This makes the list screens hard to read and maintain. The sample manager screen should use the same shared names as the other list screens, with its search, paging and reload behaving exactly as they do now.

The sample manager screen uses the renamed shared interfaces, so it has to follow them. Today its SearchView.OnEditResultListener overrides onEditResult and onEditChange, and its PagerRefreshListener override is onPageChange, which ignores pageNum and calls initEvents. The page that actually loads comes from mPagerRefreshView.getCurrentPos(). Search stores the keyword as typed, shows loading and calls onPageChange(1). onActivityResult also calls onPageChange(1) when resultCode is 10. onDataLoaded hands the list and page count to setPageData. Once SearchView, the pager view and the listener use onSearch, onTextChanged, onLoadMore and setData, this class will not compile until it matches.

I keep this to renames: onSearch, onTextChanged, onLoadMore and setData, and the call sites inside the search callback and onActivityResult. Nothing else changes, including the keyword handling and the resultCode check. Other screens such as BooksActivity send searches through onRefresh. This screen has no onRefresh override of its own, so I keep the search calling the method it has, now named onLoadMore. Whether the listener requires onRefresh here, and so where the search should go, probably still needs a look. The other callers of the old names need checking too. A test should confirm that a search, a result code of 10 and a page load each still run initEvents, and that the loaded data reaches setData.